Tapping a wallet in the connection errors sheet should show that wallet's error. Today the click handler for that row (dispatcher case 9) sits only in the pending dispatcher, so it is not part of the built app. The sheet and its rows are now being brought into the build, and the row's tap handler has to come with them so that the tap works.

The pending dispatcher still holds case 9. It casts the target to a MultiTypeViewHolder2<ConnectionErrorModel>, reads holder.item as the ConnectionErrorModel and calls holder.onClick, cast to l, with that model. The built view holder now binds kind 28 into boundItem and keeps the click callback in listener. Its row constructor also sends taps to LambdaDispatcher(this, 9). So the built LambdaDispatcher needs a case 9 that reads those fields. Leaving the old case here would be a second handler for the same index, written against field names the built holder does not use. I am replacing it with a comment that says where case 9 now lives, matching how cases 5 and 10/14 are marked. I am also adding 9 to the header comment's list of cases that stand in LambdaDispatcher.kt.

The built case should cast holder.boundItem to ConnectionErrorModel and invoke listener as a Function1 with it. It then returns unit, like the cases around it. The listener is ConnectionErrorClickListener, which the error sheet builds from ConnectionAdapter's lambda that shows the error message. A test should bind a kind-28 holder to a ConnectionErrorModel, click its root view, and check that the listener receives that same model exactly once.